When WeChat hands back a mini-program launch response with no extMsg, the mini-program pay activity does not report a result to the game. The payment should fail the same way it does when the player comes back from WeChat without an answer: the game receives a pay failure (the existing case yields "PayFail(, 1005)") and the pay activity closes. Otherwise the game may never learn the payment's outcome, and the activity may stay open or crash.

In MiniProgramPayActivity, onResp reads launchMiniProgramResp.extMsg and passes it straight to new JSONObject(extMsg) inside a try block. It then reads "payResult" and, on "fail", "errorMsg". A WXLaunchMiniProgram.Resp built with no extMsg leaves that field null. Constructing a JSONObject from a null string probably fails with something other than a JSONException, so the try's handling likely never runs. The game gets no pay callback, and the activity may not finish. I want this input to go down the same failure path as malformed JSON. The smallest way is to parse "{}" when extMsg is null. getString("payResult") then throws a JSONException, and the existing catch handling takes over. I still need to check what that catch reports so the game ends with a fail and the activity finishes. A separate null branch would repeat the failure reporting already in that handling, so I avoid it.

For the test, the setup of the mini-program route moves into a private miniProgram() helper. The helper installs WeChat, picks the product, checks the started intent, builds the activity and confirms the game has heard nothing yet. Both tests share it. The existing "back from WeChat without its answer" test keeps its assertions. The new test calls onResp with an empty Resp and pins down that the game gets "PayFail(, 1005)" and that the activity is finishing.